The settings-storage helper takes its element through an opaque type, `h`, and calls unclear one-letter methods on it, `c` and `b`. It should work with the standard jsoup element type that the settings-fetching code now passes it, so both sides agree and the code reads clearly.

Right now `yf1.a` takes a `g.a.f.h` and calls `c(key)` to test for an attribute and `b(key)` to read it. It stores `key_url1`, `key_url2` and `key_url3` as strings and `key_page_views` as a parsed int in the default SharedPreferences. `SettingsVersionTask` is moving to jsoup's `Connection`, `Document` and `Elements`, so the elements it hands over become `org.jsoup.nodes.Element`. The signature has to follow, or the call `yf1.a(elem, ...)` won't compile. I'm switching to `Element` with `hasAttr` and `attr` and not keeping an adapter to the old type, because that adapter would only preserve the unclear names.

The behaviour stays the same. An absent attribute is skipped. A non-numeric `key_page_views` still throws `NumberFormatException`. Anything else that calls `yf1.a` with the old type still needs a look. A test should pin down that only the attributes present get written, and that the page-view count is stored as an int.